Across the app, calls to getSharedPreferences pass a bare 0 as the mode for the "mylove" and "select" preference files, including in the login result handling. A reader has to know that 0 means private mode. The mode should read as the named Android constant everywhere, so the intent is clear and consistent with places that already use it.

In the login result handler, a successful login stores uuid, account, pwd and comefrom in "mylove" and userage and usersex in "select". It then reads selectstatus from "mylove" with a default of "1" to decide whether to open SelectOneActivity. Each of these three getSharedPreferences calls passes the literal 0. Context.MODE_PRIVATE has the value 0, so swapping in the constant leaves behaviour unchanged: the files, keys and defaults stay the same. ChatActivity already uses Context.MODE_PRIVATE for "mylove", so the codebase is inconsistent today.

I'm replacing each bare 0 with Context.MODE_PRIVATE and adding the android.content.Context import where a file lacks it. Here that import is new. I'm not moving preference access into a shared helper, because that would be a larger refactor than a readability fix needs. The same edit goes into the other activities and adapters that read "mylove" or "select", and I'll grep the remaining files for getSharedPreferences calls with a literal mode. No new test is needed beyond confirming the build compiles and login still saves and reads the same keys.